The start helper writes its login token through an unclear short-named class, `e.j.d.g_2.f()`, when it should use the HTTP library's own configuration entry point. Readers cannot tell what is being configured, and the helper is out of step with the rest of the code.

StartApp fakes a login. It stores the user fields in MMKV, then puts the token on every request by calling addHeader("token", …).addParam("token", …) on e.j.d.g_2.f(). That name says nothing about what it is. The rest of the code is moving to the real library names: AppApplication, AppRun and the activity tests now call EasyConfig.getInstance(), and the event-bus calls become LiveEventBus. So the fix here is to import com.hjq.http.EasyConfig and call the same addHeader/addParam chain on EasyConfig.getInstance().

This must be the same singleton that AppApplication configures. If it isn't, the token would go somewhere the requests never read. The test that logs out and clears the user already checks EasyConfig.getInstance().getHeaders() for "token", so the two sides should agree. Nothing else in this helper changes: the MMKV keys and the HomeActivity setup stay the same. It is probably worth checking that no other callers of the old short name remain.